Some small spots in the Utils helpers read worse than they need to. getUnixTime keeps a temporary variable that only gets returned, and the dialog setup casts findViewById results that already come back typed. A tidy-up that keeps behaviour the same would make these easier to read.

Right now getUnixTime divides System.currentTimeMillis() by 1000, casts the result to int, stores it in a local called seconds, and returns that local on a separate line. The local adds nothing, so I can return the cast expression directly. The integer division and the int cast stay exactly as they are, and so does the result, including the truncation the comment describes. In the dialog builder, the lookups for dialogHeader and cancel_button cast findViewById to TextView and Button. Because findViewById is generic in current Android APIs, the assigned type is inferred and the casts are redundant.

Dropping the casts relies on the project compiling against an API level where findViewById is generic. That is probably the case, but it needs confirming. The other source files get similar small tidy-ups, such as an unused local and a trailing empty string concatenation, but those are separate. This is a pure refactor, so no new test is needed. An existing check that getUnixTime returns whole seconds would still hold.